The app's web pages and API calls still use plain http. The 植保之家 (plant forum) page is one of them. Every request the app makes should use https instead. The forum page must still carry the same appId and, when an area is selected, the same AreaIds.

PlantHomeFragment builds the forum page URL in two ways. When AreasManager has a current area, it appends that area's ID as AreaIds. Otherwise it sends only appId. Both literals are hardcoded with http, and the chosen URL goes into the webview, which uses webViewClientforinfoPraise. Constants does have a forum-page constant, HTML_PLANT. But it points at a different host from the one this fragment uses, so switching to it would change where the page loads from. I'll keep the literals and change only the scheme in both branches. The query string stays exactly as it is, with and without an area.

The same move to https has to happen in Constants (the base URL and the HTML_ pages) and in WebViewActivity's association, forum and farming pages. Other files probably need a look for leftover http strings. NewsShareJobsTest should check that tapping rb3 loads the forum URL as https with AreaIds=2. It should also check that the https share link and the detail links are what get loaded.